On the updatable playlist screen, cached and remote tracks go stale once the screen has been left and reopened. The cache sync runs only when the cache service first connects. If the user stops and restarts the screen, the cache service may not be bound again, so a feed that has gained episodes since is not fetched again. Several syncs can also end up running at once. Each time the screen becomes visible, it should reconnect to the cache service and run one fresh sync, so the list matches the remote feed. It should also drop any reference it holds to a service it has let go of.

Today the cache sync task is created and executed inline in the cache service connection callback, right after mergeCache. In onStart, the bindService call for AudioCacheService sits inside the same guarded block as the audio service bind. Its return value is thrown away, so cacheBound is not set there. It is probably set only in the connection callback. onStop unbinds when cacheBound is true but keeps the audioCacheService reference. The result is that after a stop and start, the cache bind depends on the audio guard rather than on its own state. A sync only happens when a connection callback fires, and anything that ran before stays running alongside a new one.

I want the cache bind to be guarded by its own flag, with cacheBound taken straight from bindService's result. onStop should null audioCacheService along with clearing the flag, so nothing talks to an unbound service. Sync starting goes into one private helper. That helper cancels any existing CacheSyncTask before creating and executing a new one with this activity. I call it from the connection callback and also right after restoreListIndex, so the feed is re-read when the screen returns, not only on first connect. Routing both callers through the helper means there is never more than one task that has not been asked to cancel.

There are edge cases to check. The restoreListIndex path can run before the cache service connects, so CacheSyncTask must tolerate a null audioCacheService; that still needs a look. cancel(true) only helps if the task checks isCancelled or reacts to interruption. A test should serve a feed that grows by one episode per fetch, then stop and restart the activity. It should assert that the feed is requested again, that the new episode appears, and that the cache service is rebound after the restart.